Every network call in the app goes through HttpUtils.post2 or HttpUtils.put2. The trailing "2" tells readers nothing and implies an unclear second variant. Callers should use plain post and put names, with the same arguments and behaviour, so the HTTP helper reads clearly.

Every caller sends a POST or PUT through HttpUtils.post2 or put2. Each passes a URL, a params map or null, an optional headers map and a callback. Here the code-login and send-code requests pass null headers. Other screens pass an Authorization bearer header. The "2" carries no meaning at the call sites. If HttpUtils also keeps an older post or put, readers can't tell which one to use. I'll settle on the plain names with the same four-argument signature. That makes this a pure rename and nothing changes in how requests are built or answered.

The rename has to land in every caller at once. That covers the login, password, binding, address, order, withdraw, join and upload screens, plus HttpUtilsTest, since a missed call site will fail to compile. I still need to check HttpUtils itself for any existing post/put overload that could clash or shadow. A test should confirm that a headerless post and a bearer-authenticated post still reach the backend and report code 200.